The ranking screen's page-change listener doesn't compile against the support library's ViewPager. It implements an interface and overrides methods under names the library does not define. Make it a proper page-change listener, so that switching ranking tabs still marks the shown page and records the tab opened.

RankPageChangeListener currently implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). None of these names are real members of android.support.v4.view.ViewPager, so @Override fails and the ViewPager cannot accept the listener. The onPageSelected-style body is already correct: when fragment.isShown, it walks fragment.fragments, treats index == position as the shown page, and logs the tab through StatTracker. Only the signatures are wrong.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their parameters and bodies. The scroll and state callbacks stay empty. The new PagerSlidingTabStrip also takes a ViewPager.OnPageChangeListener delegate, so any code that attaches this listener to the pager or strip probably needs checking for the same kind of bad names. A test should select a page while fragment.isShown is true and confirm that only that index is marked shown and that the tab is recorded.